When a message in the inbox contains a phone number link, tapping it should not silently hand off to the dialer or replace the message screen. The user should first be asked whether they want to leave the app, and the message should stay open behind that prompt. The messages test should cover this behaviour so it does not regress.

The existing messages test opens a message, checks that the screen is MessageDetailsActivity, and checks that the server inbox marks the second message as read. It then deletes the message from the menu. Nothing checks what happens when the message body holds a tel: link. The body is a WebView, so the behaviour depends on its WebViewClient's shouldOverrideUrlLoading. Probably the app already shows a confirmation dialog for external links, or that prompt is being added elsewhere. Either way, this test is where the behaviour should be pinned down.

I'll get the page through AppSession.page(run) and fire shouldOverrideUrlLoading with a tel: URL on the shadow's client. I do this rather than simulating a tap on rendered content, which Robolectric can't do. After run.settle(), the test asserts two things, that the screen is still MessageDetailsActivity and that ShadowDialog's latest dialog is showing, and then it dismisses that dialog. Dismissing it matters because the delete step that follows needs a clean screen. I still need to check that AppSession.page exists and returns the message WebView.